When the player uses the look-based targeting and several living entities fall inside the view cone, the one picked is simply whichever the loop reaches last, not the closest. The nearest entity in view should be chosen, so targeting is predictable.

Today min_distance starts at range and is never updated inside the loop. Each corner whose offset passes the distance check and lies within the cone (dot product with lookVec above 0.866, cos 30 degrees) just overwrites hit. So every qualifying entity replaces the previous one, and the winner depends on the order of the entities returned for targetArea rather than on distance. The comment above min_distance even states this.

The minimal fix is to lower min_distance to the hitting corner's distance, offset.m_82553_() (probably its length), right where hit is assigned. The test that admits a corner probably compares the offset against min_distance; I should confirm that, since that comparison is what makes later, farther corners fail. A separate sort or a second pass would add nothing. Once min_distance shrinks, a farther entity cannot replace a nearer one, and several corners of one entity simply tighten it. Ties probably keep the first hit, depending on whether the comparison is strict. Entities outside the stretched box are still never tested. I update the comment too. A test should put two entities in the cone at different distances and check that the nearer wins whatever order they are iterated in.